The code casts things that are already the right type: findViewById results to View, unneeded casts and boxing elsewhere, and a bare 0 as a Toast duration. The compiler and IDE flag these as warnings. The cleanup should silence that noise and make the code easier to read, with no change in behaviour.

In this activity, the setup code fetches the two divider views, trennstrichBottom and trennstrichTop, and casts each findViewById result to View. findViewById already returns a View here, so the cast does nothing and only produces a redundant-cast warning. I drop the cast and keep the View-typed locals. Their rowDividerHeight() layout params and the title setup stay as they are. Nothing at runtime changes, because the cast never narrowed the type.

The same warning shows up across the project, so I clean the sibling files the same way. FontSizeGPSActivity has the same divider casts. Elsewhere there are casts on getParcelableExtra and findAll, explicit Integer boxing, a String.valueOf wrapped around a toString, and a Toast that passes 0 where Toast.LENGTH_SHORT belongs. Any @SuppressWarnings("unchecked") left on initCustoms probably still needs a look. No new test is needed. A clean compile with fewer warnings, and the divider views still being sized correctly, is the check.